The builder classes on NacosChannel, ZookeeperChannel, Boot and PartitionRule are named with a typo, "Bulider", which is what users see when they call newBuilder() or declare a builder variable. The nested builder type on each should be spelled correctly. The public API should read cleanly, and the typo should not keep spreading into caller code.

Right now NacosChannel.newBuilder() returns a nested static class named Bulider. That class implements IBulider<NacosChannel>, and each fluent setter (setUrl, setNamespace, setGroup, setPathGroup, setPathVersion, setScanInterval) returns Bulider. The same misspelling appears in ZookeeperChannel, Boot and PartitionRule. So I want to rename all four nested classes to Builder at once, keeping the API consistent across them. In each class the return types of newBuilder, the setters and private helpers like ZookeeperChannel's getThis also change. Boot's javadoc @return references and the comment that mentions Bulider.build() need updating too.

I'm deliberately leaving the shared IBulider interface name alone. Renaming it has a wider reach, and it can be a separate step. The rename breaks source compatibility for any caller that names the nested type explicitly. Callers that only chain off newBuilder() are unaffected. I still need to search the project for remaining references to the old name in callers, tests and configuration. Fields, setter behaviour and build() stay unchanged, so a test only needs to confirm that code compiles against the new name and that builders still produce equivalent objects.